Our payment deeplink handler does not go through the RuStore billing client's public API. It records the SDK info by hand, builds the store client directly, and then reaches into the payment SDK's internal components with unchecked casts to parse and post the return link. That breaks whenever the SDK's internals move, and it duplicates work the billing client already does. I want the handler to create the client the supported way and pass incoming intents to it, with return links still reaching the billing flow, and other intents still ignored.

Right now `PaymentDeeplinkHandler` does two things by hand. In `init` it stores an "sdkInfo" entry through `SdkInfoCollector`, with the name `ru.rustore.sdk:billingclient`, version "3.1.0" and the Kotlin SDK type. Only after that does it construct a `StoreBillingClient` from the rustore id and the billing deeplink scheme. `handleDeeplink` then casts `welritecSdk` to `WelritecSdk` and `deeplink` to `String`. It pulls a `PaylibComponent` out of an `InstanceSupplier` and gets a `ReturnDeeplinkProcessor`. A link that begins with the client deeplink (case-sensitive) is logged, parsed, posted to the results, and followed by `finish()`. A `ReturnDeeplinkParseError` is swallowed. Null intents, intents without data, and links that don't match are ignored.

The root problem is coupling. Every one of those casts depends on internal types of the pay-sheet SDK, and none of them are a contract. The ordering comment in `init` shows the same thing: we are copying a step the client factory already does. The public `RuStoreBillingClient` already takes care of incoming intents in `onNewIntent`, and `RuStoreBillingClientFactory.create` stores its own SDK info. So I'll build the client with the factory, using the same rustore id, scheme and `false` flag, and reduce the handler to a single `handle(intent)` call that forwards to `client.onNewIntent`. I also want to expose `context` as the `App`, because some callers probably need a `Context` from the handler.

I thought about keeping the manual path and just guarding the casts. That would keep a second copy of the SDK's parse-and-post logic alive, and it would still break silently when the SDK changes. Handing the intent to the client removes that duplication completely. I'll keep the old internals as a reference file outside the build so the earlier behaviour can still be looked up. I also need to check that the factory really writes the same SDK info, so we don't lose it or store it twice.

There are edge cases to check. A null intent still has to be accepted, and `handle` takes `Intent?` and passes it through unchanged. Before relying on `onNewIntent` for the null, no-data and non-matching cases, I should confirm it ignores them the way the old code did. Renaming `handleDeeplink` to `handle` means every activity that calls it has to be updated. The `welritecConfig` field also goes away, so anything that read it needs a look.

A test should pin down that `handle` forwards exactly the intent it receives, null included, to the client once. A second check should make sure a well-formed return deeplink still reaches the billing flow, and that an unrelated intent leaves it untouched.